Old record files in the file-backed database are never actually removed. The cutoff for "older than N days" looks wrong by a large factor, and when an entry is dropped its file stays on disk. Once old entries are gone, the next store and a load on an empty database fail without any message. A write that fails with an I/O error still counts as stored. Files older than the configured days should disappear from the list and from disk. Storing and loading should keep working on an empty list, and failed writes should not be counted.

Today `deleteOldFiles` computes its cutoff as `timeNow - m_nFileDeleteDays * 24 * 3600` and labels it seconds. The end dates it compares against come from `store`, which sets `m_dwEndDate = dwStartDate`. Elsewhere in `store`, the gap since `m_dwLastStoreDate` is tested against 1000, which points to millisecond timestamps. The cutoff is therefore only `m_nFileDeleteDays` times 86.4 seconds in the past, not that many days. On top of that, the loop only calls `removeElementAt(0)` and never touches the file named in `m_stFileName`, so data piles up on disk even when the list is trimmed.

Emptying the list exposes two more faults. `store` only appends a new `FileListElement` when `getNumOfPossibleRecords(1)` returns 0. Its comment says that happens when no file is named yet or a change is pending, so after deletion it can return non-zero with an empty vector. `elementAt(size() - 1)` then throws, and the empty catch hides it. The load path has the same problem: it calls `m_vFileList.elementAt(iPos)` and only afterwards checks for null, so an empty list throws instead of taking the existing null branch. In the same method a `FileReader` is opened, but a second stream built from `FileInputStream` and `InputStreamReader` is what actually gets read. I'll have the `BufferedReader` wrap the existing `FileReader` and drop the now-unused imports.

Here is the plan. I'll multiply the cutoff by `1000L`, which also keeps the product in long arithmetic, and delete the file before removing its entry. In `store` I'll force a new entry when `m_vFileList.isEmpty()` as well as when the count is 0, rather than trying to change what `getNumOfPossibleRecords` reports, whose other callers I'd still need to check. In load I'll turn an empty list into `fle == null` so the existing branch handles it. I'll also move `m_nCount++` and the `m_dwEndDate` update to after the write and flush, so an exception leaves the entry untouched. The catch should print the failure instead of staying silent.

Edge cases come next. If `m_nFileDeleteDays` means "never delete", the existing early return still covers it. The loop stops at the first entry that is new enough, which I keep. If `File.delete()` fails, it returns false and the entry is dropped anyway, which is acceptable. A store into a missing directory must leave `getNumOfContainedRecords()` at 0, which relies on that method summing the entry counts. That is probably true, but I should confirm it.

A test should use a temp directory. It checks that loading from a fresh database gives an empty result. It then stores a record three days old with delete-days set to 1 and triggers `timeNotify`, which probably runs `deleteOldFiles`, and asserts the first file is gone from disk. Next it stores a record from ten minutes ago, triggers `timeNotify` again, and checks that load returns exactly that record. A second test stores into a nonexistent folder and asserts the count stays 0.